The GPS run test waits for the trace's background work by hand. It posts marker jobs to the database executor's read and write queues and polls until both have run. The new sport screens tests need the same wait before they check that a workout got uploaded, so this test should use the same shared way to let background work finish. The waits should then behave the same across the sport tests.

Right now `settle()` in GpsRunTest builds a two-flag array. It posts one job with `DatabaseExecutor.getInstance().postRead` and one with `postWrite`, then spins in `SportUser.waitFor` until both flags are set. That only proves those two queues have reached the markers, and the test has to import the executor class directly. SportScreensTest needs the same thing before its upload check, so the wait belongs in the shared helper as `SportUser.drain()`. That keeps one definition of "background work is done" instead of copies in each test. `settle()` becomes a one-line delegation, and the `DatabaseExecutor` import goes away.

The upload assertion has a gap. It polls `getNotUploadSportItems(user, 100).isEmpty()` right away, but the save may still be queued behind other work. I'll call `drain()` first and then poll, the same way the new workout test does. I still need to check that `drain()` covers at least the read and write queues the old markers did. If it doesn't, fixes could still be in flight when `settle()` returns.